Drawable references across the app still go through the project-level `DrawableRes` holder in `core.pelviria`, not the standard generated `R.drawable` entries. This includes the question result list adapter, which picks status badges and answer icons. The holder duplicates what `R` already provides and adds a second place where drawable IDs live. Drawable lookups should use `R.drawable` directly everywhere, with no change in what is displayed, so the `DrawableRes` indirection can be dropped.

In `QuestionResultAdapter.onBindViewHolder` the badge and icon depend on `statusCode`. A value of 1 gives the green circle and the succeed icon, 2 gives the red circle and the failed icon, and anything else falls through to the white circle and the skipped icon. All of these currently resolve through `DrawableRes`. `R` is already imported in this file, so every lookup can point at `R.drawable` with the same names: green_circle, red_circle, white_circle and the three icon_*_answer_phone drawables. Once that is done, the `DrawableRes` import here is unused and should go. Colors stay on `ColorRes` and view IDs on `IdRes`. This task only touches drawables, so I leave the other holder classes alone rather than widening the scope.

The same switch-over is needed wherever `DrawableRes` is referenced. That includes the result fragment, the page-number adapter, the offline status dialog, the member course fragment, the profile fragment and probably other files too. Whether `DrawableRes` itself can be deleted depends on a project-wide search showing no remaining users. That still needs a look. The branching logic and the fallback for unknown status codes stay exactly as they are.

A test should bind rows with status 1, 2 and some other value. It should assert that each row gets the matching background and icon resource IDs and that the one-based badge text is unchanged.